In Digital Edge mode, cradle calibration never reports a result. A driver places the phone in its cradle and requests calibration, but the screen stays in progress and never shows success. The calibration result should reach the screen, so Digital Edge drivers can finish calibrating and go on to drive.

When calibration is requested, CradleCalibrationScreen marks _isInSettingCradleState, logs the request, moves the UI into its in-progress state, and calls driveSdk.setCradleMsg(). The SDK's cradle-result observer, though, is registered by the app lifecycle only for main-shell drivers. Digital Edge runs inside DigitalEdgeActivity, so probably no observer is attached there and the SDK's answer is dropped.

I could extend the lifecycle registration to cover Digital Edge. That touches shared startup code and the rule for which drivers get observers. It is narrower to register SdkObserversManager.settingCradleResultObserver on driveSdk immediately before setCradleMsg(), so that it is in place whenever this screen asks for a calibration. In main-shell mode this probably sets the same observer again. I still need to confirm that setting it twice is harmless. The Digital Edge activity test should cover calibration with the phone in its cradle and check that it ends in success instead of staying in progress.